The value that names an icon, a drawable resource id plus a flag saying whether the icon flips in right-to-left layouts, is currently called ButtonColors. It lives in several packages, including icons, buttons and app.ui.iconbutton. The name says nothing true about what the value holds, and the scattered locations make it hard to tell which one a screen uses. Every icon slot, menu label, toolbar and capture button should refer to one icon description type, in one place, whose name matches its contents. Drawing behaviour must not change.

Today the composable slots in this file build icons with new ButtonColors(resId, false) and hand them to ComposeRuntimeUtils.Image or CaptureSessionHolder.Icon. Two of the slots instead read a ready-made value from Typography, ICON_T or ICON_F, and then tint it. The type holds only a drawable id and a mirroring flag and has nothing to do with colours. Other call sites import ButtonColors from icons, from buttons or from app.ui.iconbutton. The menu labels Animate, Reanimate and InProgress also build one to pass to LayoutNode. The misleading name, plus the several import paths, is the problem.

I'll add a single Kotlin data class in app.icons holding a @DrawableRes resId and an autoMirrored flag, and point every use at it. The other option is renaming ButtonColors in place in each package, but that keeps the duplication. A data class keeps value equality, which matters when these objects are passed into composables such as Image and Icon. In this file the fix is mechanical: change the import, the two constructor calls and the declared types of the values taken from Typography.ICON_T and ICON_F. The argument values stay as they are: the ids, false, the -10f rotation, and the 48/28 and 0/12 masks. The local variable named buttonColors can keep its name for now, though it is slightly misleading. Typography's ICON, ICON_T and ICON_F fields need their declared types changed too, probably along with the signatures of ComposeRuntimeUtils.Image/Icon, CaptureSessionHolder.Icon, PlayerHelpers.renderButtonIcon, MenuAction and LayoutNode.

Once it builds, an old ButtonColors left anywhere will show up as a type mismatch, which is useful. A test should check that IconSpec(id, false) equals itself and keeps resId and autoMirrored. A screenshot check of the rotated -10° icon and the tinted slots would confirm nothing visual changed.